RegisterActivity is out of step with the rest of the activities. BaseVmActivity now takes the binding type as a parameter and exposes the binding as a property. The shared ViewFinder has moved packages, and the other screens have dropped their per-screen LiveData observer classes. This activity still uses the old non-generic base, the old ViewFinder import, the old typed binding accessor and its own RegisterObserver. It needs to follow the new conventions so it compiles and behaves as before.

Today RegisterActivity extends the non-generic BaseVmActivity. It reads its layout through the typed call binding<ActivityRegisterBinding>(), and it wraps its RegisterResultHandler and LoadingStateHandler in a screen-specific RegisterObserver before handing them to the LiveData fields registerResult and loadingState. It also imports ViewFinder from bindingutil. The sibling screens are moving to a generic base, BaseVmActivity<ViewBinding>, and they cast the binding property to their concrete binding class. They import ViewFinder from views and observe through a shared UiFlags.FunctionObserver. Left as is, this file will probably stop compiling, and it keeps a one-off observer type alive.

I'll parameterise the base with ViewBinding, matching how UpdatePassActivity, ForgetPassActivity and the others declare it. I could parameterise with ActivityRegisterBinding itself and skip the cast. But the siblings all use ViewBinding plus a cast, so I'll keep it uniform. The flBack and btnSubmit click wiring with NavClickListener and ActionClickListener stays the same, and so does the ordering. The presenter is assigned before the observers are registered, so a first result or loading state still finds it set. The handlers keep their arguments. Only the wrapper changes, to UiFlags.FunctionObserver.

I still need to check whether RegisterObserver is used anywhere else before deleting it. I also need to confirm that FunctionObserver forwards values to the handler exactly as RegisterObserver did. A test should check that the submit and back listeners are attached, and that a register result and a loading-state change each reach their handlers only while the activity is started.